Several classes read `InitBean.getDataDir()` through `InitBean.getInstance()` even though it is a static method. This draws compiler warnings. They also have leftover dead code: unused locals, throwaway `new WebImageView(this)` calls, and discarded results. The code should be cleaned up so the warnings go away, with no change in behaviour.

In this grid adapter, both the constructor path and `setImage` build the cached icon path as `InitBean.getInstance().getDataDir()` plus the separator and `Utils.getFileName(iconid)`. Since `getDataDir` is static, calling it through the instance is misleading and raises a warning. The fix is to call it on the class, so `InitBean.getDataDir()`. The resulting path, the file naming by last segment, and the `setImageUrl` call stay the same.

The same pattern appears in ViewDetailActivity, so I'll switch those call sites too. DIYdetailActivity also has a bare `InitBean.getInstance();` statement and a `String.valueOf` wrapper, both of which can go. While I'm in those files I'll drop the unused locals and `BitmapDrawable`s. I'll also remove the standalone `new WebImageView(this)` calls, though it's probably worth checking that its constructor has no side effect anyone relies on. There is no behaviour to test beyond the image paths resolving to the same data directory as before.